The bank products list fragment (BankProductsListFragmentV2) no longer compiles. It still reaches the info messages, stories list and second-area banners views through the old kotlin-android-extensions synthetic names, and those names do not resolve for these component types any more. It also uses property syntax for credit info bars and product type capabilities, which those types no longer expose as properties. The fragment must build again and behave as before: the loan repayment amount defaults to 0 when there is no credit info bar, and hideable product types always get a panel.

Today the fragment uses infoMessagesView, storiesListView and secondAreaBannersView as if the synthetic plugin generated them from bank_products_list_fragment_v2.xml. For these three custom types the generated references no longer resolve, so every use fails to compile. The same problem shows up in several activities with OperationConfirmationView, and in the detail activity with BankProductSelector. In those places the fix is a private getter that calls findViewById. I follow that pattern so the screens stay consistent.

In a fragment the root has to come from requireView(). So each accessor is a get()-only property that calls requireView().findViewById with the matching R.id. I keep the names the synthetic references had, which means none of the existing call sites need to change. I prefer getters over caching in lateinit fields. A cached field could outlive onDestroyView and point at a stale view, while a getter always resolves against the current view. There is an edge case: touching these views before onCreateView returns, or after the view is destroyed, now throws from requireView() instead of giving null. The call sites probably run only while the view exists, but that still needs a look. A short comment will say why these three are read by hand.

The other compile errors come from API shape. creditInfo exposes getInfoBar() and isFinal() as functions, and product types expose isHideAndShowSupported() and isRenameSupported() as functions, so property access no longer works. I switch the loan repayment paths to creditInfo?.getInfoBar()?.paymentWithBalance ?: 0. That keeps the 0 fallback when either creditInfo or the info bar is missing. The panel-building branch calls isHideAndShowSupported(). This keeps the rule that a hideable type always gets a group in both the visible and the hidden maps, which changeBankProductVisibility depends on. The remains text helper and the group view need the same accessor change.

A test should pin down three things. First, the fragment inflates and the three views resolve by id once the view is created. Second, the repayment amount is 0 when creditInfo or its info bar is null, and equals paymentWithBalance when the bar is present. Third, a type that supports hiding still gets an empty panel in both lists, so moving a product between them works.